The edit views still reach the workspace change flag through `isChange()` and the engine through `getIo()`. Those are Java-style getter calls. They should use Kotlin property access instead, so that every edit view in the workcell reads the same way as the rest of the Kotlin codebase.

In RobotLimitsEditView, onDock clears the change flag through `workspaceController.isChange().set(false)`. Later, the safety-limit send and confirm path gets the client and the work-cell manager through `getIo().engine`. These getter-call forms are probably left over from when the controller and base view exposed Java-style accessors. The same pattern shows up across many edit views and their dock helpers. I am switching them all to property syntax: `workspaceController.isChange` and `io.engine`. The behaviour stays the same: the flag is set false, then the repository fills the models, and the same client and workCellManager are used.

This only compiles if `isChange` and `io` really are properties on the relevant types. The declarations still need a look, and possibly a change to Kotlin properties, in files not in this set. Every other caller in the project must be updated the same way. No new test logic is needed. A build plus the existing edit-view tests should show that each view still clears or sets the change flag at the same point as before.